The bottom navigation shows notification badges on the Jobs, Chats and Finanzen tabs as soon as it appears, with counts of 2, 9 and 3, even when the user has nothing pending. Those numbers are fixed placeholders, not real data. Each tab should start with no pending notifications so that badges only show real activity.

In `BottomNavigationState`, the default tab items seed `notificationAmount` with `mutableStateOf(2)` for Jobs, `mutableStateOf(9)` for Chats and `mutableStateOf(3)` for Finanzen. These look like demo values that were left in place, so every fresh state shows badges that have nothing to do with actual data. The fix is to start all three at 0. The values are already mutable state, so whatever code tracks real notifications can still update them later. I am not adding a flag or an optional count, because zero is the natural "nothing pending" value and nothing else needs to change. `displayNotificationBadgeAs` stays null and the icons, labels and `pluginStack` values stay as they are.

One thing still needs a look: how the badge treats a count of 0. It probably hides the badge, but if it shows a "0" I would need to change that display logic too. A test should build the default state and check that Jobs, Chats and Finanzen each report a `notificationAmount` of 0.